Rendering classes bind textures by bare array indices such as textures[11], so nobody can tell which image is meant, and a reordering of the texture list would quietly give models the wrong texture. Texture lookups should read by name, with each drawn object showing the same texture as now.

In CCorpseTrooper, draw binds Canvas3D.textures.textures[11] before rendering the corpse model with a near-black tint. The magic number 11 turns up in many client classes: corpses, person models, player objects and the truck trailer. Grenades, bullets and smoke use other raw indices in the same way. Each use site depends on knowing where things sit in the loader's texture list. I'll refer to the slot by a named constant on TexLoader, probably TROOPER, which needs to equal 11 so nothing on screen changes. That means importing ralnoren.client.TexLoader here.

I could use a lookup method or an enum instead, but the textures array is indexed directly everywhere, so a static int constant is the smallest change. The other index sites (2, 5, 18, 19) need named constants too, and TexLoader still needs a look to confirm each value matches its load order. A test should check that TROOPER resolves to the same slot, 11, that this class bound before.